Several test classes each define their own private helper for typing text into an EditText by id. CartTest also has its own helper that clicks a view and then lets posted work run. These copies are identical. They should live in one shared place so every test fills forms and clicks the same way.

Right now AccountTest and RegisterTest each carry a private type(Activity, int, String) that casts findViewById to EditText and calls setText. CartTest has a private click(View) that calls performClick and then TestApp.settle(100). The copies are the same code. Any change to how tests type or click would have to be made in each of them. TestApp is already the shared helper class, with start, follow, waitFor, settle and texts, so the natural home for these is two public static methods there, type and click, with the same bodies.

Doing this means importing EditText into TestApp and dropping that import from AccountTest. Every call site in AccountTest, RegisterTest and CartTest switches to the TestApp versions. RegisterTest has its own click(Activity, int), which is a different overload, so it stays. Behaviour must not change. The existing tests passing unchanged is the check, and click has to keep the 100 ms settle.